Two compose slots in the dispatcher render the wrong screen. Slot 10 opens an account navigation host where the account screen is expected, and slot 19 opens a transaction editor where the reminder editor's own screen should appear. Each slot should render its intended screen.

The dispatcher's switch maps slot numbers to composable calls, each passing the view model, the Composer and changedFlags(1). Slot 10 calls AccountScreensKt.AccountNavHost. Slot 20 already calls AccountComposables.AccountNavHost, so two slots render account navigation hosts, and slot 10 probably never shows the single account screen it is meant for. Slot 19 calls ReminderEditorKt.TransactionEditorScreen, which looks like the wrong entry point in that class for this slot. The right fix is to point each case at the correct function in the same class, AccountScreen and EditorScreen, and to leave the argument shape alone. Adding new cases or re-routing elsewhere would only hide the mismatch.

The other cases stay as they are. I still need to check that AccountScreen and EditorScreen exist with the signature (viewModel, Composer, int). Nearby files are moving to renamed app-level composables like AppScaffold, so these names should match that. A test should confirm that slots 10 and 19 each invoke the intended composable and that slot 20 still reaches AccountComposables.AccountNavHost.